The code that records a download's expiry date exists twice: once in the base detail screen used by movies and series, and again inline in the payment screen's download flow. The two copies can drift apart. Every download path should store its expiry the same way, from one shared place, so that alarm scheduling stays consistent.

Today BaseDetailActivity has a protected Java method, used by MovieDetails and SeriesDetailActivity, and BasePaymentActivity repeats the same steps inline. Both take the server's expiry. If it has no space, they append the current time to it. They then convert it from PHP_FORMAT to JAVA_FORMAT, or use paymentCurrentDate when it is null. Finally they append an ExpireDateModel to the Hawk list under "asdf1234", the list the alarms read. The key name is unclear, but it must not change. DownloadHelper already sits in the download manager and is probably the natural owner. I'll give it a Kotlin saveExpireDate that returns the stored date, and delete both copies along with their now-unused Hawk, ExpireDateModel, DateUtils and ParseException imports.

The detail activities should call downloadHelper.saveExpireDate. I still need to confirm that a downloadHelper field is reachable from them. While touching BasePaymentActivity, I'll also replace its hand-built documents/data path with getBasePath. I need to check that getBasePath yields the same folder and creates it, because mkdirs used to happen there.

Tests should cover these cases: a date containing a space, a date without one (current time appended), null (paymentCurrentDate), and a parse failure (empty date still stored). Each case should append exactly one entry with the id, true and isPaid.